The binding class for the sport watch home page is called `WatchDetailBinding2`, but it inflates `sport_watch_home_fragment`. The odd, numbered name hides which layout it serves and makes the home fragment confusing to read. It should be named after the watch home layout.

Today `SportBaseWatchHomeFragment` extends `BaseSensorFragment<WatchDetailBinding2>`. Its `createBinding` calls `WatchDetailBinding2.inflate(inflater, container, false)`. That abstract binding's own inflate uses `R.layout.sport_watch_home_fragment`. So the class is the home-page binding, but its name suggests a second detail binding, and the reason for the "2" is unclear. I'll rename it to `WatchHomeBinding` so the name matches the layout. I'm only renaming, not moving fields or changing behavior. The constructor signature, the four observable slots and `setViewModel(SportWatchDetailViewModel)` all stay as they are.

The rename has to reach every user of the class. That includes the abstract class and its file, its constructor and both static `inflate` overloads. It also includes the concrete `SportWatchDetailBinding3`, which extends it, and this fragment's generic type and `createBinding` return type. I still need to search for any other references, such as other fragments or generated-mapper lookups. Nothing should change at runtime, so a build plus a smoke check is enough. The check should confirm the watch home fragment still inflates and binds its view model.